The podcast list crashes when an episode's media_duration is empty, and it also crashes when the duration is "0". Both happen when the list is bound and again when a playback-position update reaches that row. The continue-listening row can also fail when its nested list is bound into a fresh view. Episodes with a missing or zero length should appear in the list with an empty progress ring. Playing them should not break the screen. One bad value from the feed should never take the whole listing down.

The adapter works out a progress percent in two places. One is the PAYLOAD_TITLE branch, driven by updatedProgress. The other is the full bind, driven by MediaPlayerUtils.getLastPlayedPodcastPos. Both call media_duration.toLong(), multiply by 1000, then divide the scaled position by that duration. An empty string makes toLong() throw. A "0" gets through parsing but then causes an integer division by zero. So each bad value crashes in a different way, and both sit on paths that run for every visible row.

I'll parse with toLongOrNull() and fall back to 0. I'll only divide when the duration is greater than zero, and use 0 otherwise. I thought about skipping such episodes or hiding the ring. But the episode should still be listed and playable, and a 0 progress keeps the circularProgress binding the same as for any other row. The comment about reaching exactly 100 still holds, since a zero-length item now stays at 0.

The continue-listening row keeps mLayoutManager and mContinueListingAdapter as fields and builds each only once. If that row is later bound into a different holder, the cached layout manager is probably still attached to the old nested RecyclerView. Handing it to a second one would likely throw, and the new view would never get the nested adapter. I'll rebuild either object when the holder's recyclerView doesn't already hold the cached instance, checked by identity. The existing reuse stays in place for rebinds of the same view. The refresh-only-with-a-current-playing-id behaviour also stays as it is.

A test should build a PodcastListingAdapter with one episode whose duration is "" and a continue-listening "trending" entry whose sublist holds an episode with duration "0". It should check that both titles render. It should then call updateCurrentPlaybackPosition for the empty-duration id, drain the main looper, and check that the title is still shown. That pins both the full-bind path and the payload path without a crash.